The centre-of-view helpers getCenterX and getCenterY in the admin mission work screen are hard to follow. The offset inside them has a name, "hasten", that says nothing about what it means. Maintainers need the code to say what the value is, so the zoom/pan centre maths can be checked and changed safely. The results must stay exactly the same.

Both methods take the layout's full size and divide it by the scale to get the size of the visible region. They then compute an offset: the part of the size that is hidden, weighted by the pivot's fraction of the layout. They return half of (visible size plus twice that offset), which is the offset plus half the visible size, so the centre of what the user sees. The offset is the visible region's left edge (for X) or top edge (for Y) in unscaled layout coordinates. The name "hasten" hides that meaning. I'll rename it to visibleLeft in getCenterX and visibleTop in getCenterY.

I could also simplify the return to offset plus half the visible size. I'm keeping the arithmetic as it is, so this stays a pure rename with no risk of changing floating-point results. One edge case stays unchanged: a zero width or height still gives a NaN from dividing the pivot by zero. Nothing else should need touching, because the variable is local to each method.